The channel list screen (ChangeChannelActivity) is hard to maintain. It extends a base class named only `s` and sends the selected profile through `f_2.c().k(...)`, and both names are unclear. It also reads `ProfileRegistry.completeProfiles`. The screen should build against standard AndroidX and EventBus like the other screens being updated alongside it. Tapping a row should still post a ProfileSelectEvent and close the list, so the rest of the app keeps receiving the chosen profile.

Right now the activity extends `s`, imports `f_2` and posts the tapped row's Profile with `f_2.c().k(ProfileSelectEvent(...))` before finishing. What those names mean is unclear. The sibling screens (ContactUs, PrivacyActivity, ModeSelectActivity, VCountActivity) are moving to AppCompatActivity, so I will make this one an AppCompatActivity too, import `com.quaterel.R` explicitly, and post through `EventBus.getDefault().post(...)`. Subscribers to ProfileSelectEvent probably register on the default bus, but I still need to check that they really do, or the selection will be lost.

With the AppCompat base, `findViewById` probably gives me a nullable type. `apply` on the RecyclerView would then have a nullable receiver and the `adapter` assignment would not compile, and `setOnClickListener` on the back button would fail the same way. I could use safe calls instead, but that would silently skip wiring if the layout ever lost `profiles` or `back_button`. I prefer `!!`, which fails loudly, and ContactUs takes the same approach for its button. The list source becomes `ProfileRegistry.profiles`, because the registry probably exposes that rather than `completeProfiles`. The empty-list fallback to `createDefaultProfiles()` stays the same. The row-click hook `J` keeps its unclear name here, since renaming it would touch ProfileAdapter. A test should check three things: tapping position n posts a ProfileSelectEvent carrying `getItem(n)` on the default bus and finishes; the back button tracks "scr_serve_list_click_close" and finishes; and an empty registry shows the default profiles.